Building a shader program leaks GL shader objects. The compiled vertex and fragment shaders are never freed. This happens after a successful link, and also when the fragment shader fails to compile. Repeated program creation, or repeated compile failures, leave orphaned shaders in GPU memory. They should be released once they are no longer needed.

Right now generate() compiles the vertex shader, then the fragment shader, then creates a program, attaches both, links it and checks GL_LINK_STATUS. Nothing calls glDeleteShader. If compileShader throws a UIException for the fragment source, the vertex shader handle is abandoned. After a link, both shader objects stay alive for as long as the context lives. I could detach and delete only once the program itself is destroyed. But GL lets a shader be flagged for deletion right after it is attached and linked; it is freed when the program goes away. So deleting both right after glLinkProgram is simplest and needs no extra fields.

For the compile failure, I wrap only the fragment compile in a try/catch. It deletes vs and rethrows. Presumably compileShader already cleans up its own failed shader; that is worth checking. The link-failure path also benefits, since the shaders are deleted before the status check. Whether that path deletes the program handle still needs a look. A test should confirm that glDeleteShader is called on both shaders after a link and on vs when the fragment shader fails to compile.